The flow-rate bounds 0 and 100 are written as bare literals in the listener's clamp and in several other places. Each site has to be kept in step by hand. The gateway should be the single source of these bounds, so that clamping and cutoff checks always agree.

In FlowChangeListener I clamp the incoming lockRate with Math.min(Math.max(lockRate, 0), 100) before the dual-mode check. The same pair of literals turns up in FlowBenderImpl's clamp, in its cutoff messages, in FlowRateConfig.isCutoffRate and its warning, and in ResettableFlowGatewayImpl.isUsingPrimary. Nothing ties these copies together, so a change to one could quietly disagree with the others. I'm moving the bounds onto FlowGateway as MIN_RATE and MAX_RATE for clamping, and as RATE_OF_NONE and RATE_OF_ALL for the cutoff meaning. The implementation already uses those names unqualified, which suggests it inherits them.

Here I only need to import FlowGateway and use MIN_RATE and MAX_RATE in the clamp. The existing comment about [0, 100] still holds as long as the constants keep those values. Behaviour should not change. A test should check that -5 clamps to 0 and 150 clamps to 100. It should also check that 0 and 100 still pass dualModeCheck as cutoff rates.